Opening an order whose attached guest has no personal details, or no company detail, fails while the guest request payload is being built, because both are read as if always present. A guest of a company that has no statutory settings, for example, may arrive without a personalDetails object and cannot be opened to settle. Such guests should load normally. A guest with no personal details should send empty additional info, and a guest with no company detail should be treated like a guest without a saved company. Cash settlement for these guests should then work as it does for anyone else.

Right now, when an order has a guest attached, WebRequestUtils builds a GuestAdditionalInfo by calling orderObj.getGuest().getPersonalDetails() and reading dob, anniversary, present_or_business_address, birth_place, gender and nationality from it. It checks nothing first. The comment there even says both personal details and company detail must be present. A bit further down, the company block calls getGuest_company_detail().getId() directly, so a guest with no company detail throws before it can reach the fallback branch. That fallback sends id -1 with the property's country. Guest payloads from the server don't always carry these objects, and the settle test currently has to inject an empty personalDetails object just to get past this code.

I'll wrap the personal-details reads in a single null check on getPersonalDetails(). I'll still create an empty GuestAdditionalInfo and set it on requestGuestModel either way, so the request keeps the same shape and just has unset fields. For the company, I'll add a null check on getGuest_company_detail() ahead of the existing id test. That way a missing company falls into the existing "no saved company" branch. The other option would be to skip the detailsPayloadModel entirely, but that would change the payload, and the current fallback already expresses "no saved company". I'll also rewrite the comment so it describes the new behaviour.

For tests, the settle test for a guest of a company without statutory settings should open the order with the guest JSON as it is, without the injected empty personalDetails, and still show "Nair Exports" in the add-guest dialog and pay cash. A test where the guest has no company detail at all would pin down the id -1 fallback. I should probably also check whether anything else dereferences these objects later in the same flow.